LocationService no longer compiles. The session preference class no longer exposes `location` and `updateTime` as assignable properties and offers explicit getter and setter calls instead. The service needs to store and read the cached location and its timestamp through that interface again, with no change in behaviour.

Right now `storeLocation` assigns a `LocationData` built from the fix's latitude, longitude, altitude and provider to `sessionPreference.location`, falling back to an empty string when the provider is null. It then assigns `System.currentTimeMillis()` to `sessionPreference.updateTime`. `isStale` reads `sessionPreference.updateTime` back. The preference type now probably offers only explicit methods, so I switch to `setLocation`, `setUpdateTime` and `getUpdateTime`. I keep the same `LocationData` construction and the same timestamp source.

I don't want to add a property wrapper in this class to keep the old syntax. That would only hide the real interface, and the call sites are few. I leave the staleness logic as it is: the 30000 ms threshold with a strict greater-than comparison. A test should confirm that a stored fix round-trips through the preference. It should also check the boundary: with an update time of 10000, a current time of 40000 counts as fresh and 40001 counts as stale. Other callers of the preference may need the same change, which still needs a look.